The listener type used for request callbacks, SubscriberOnNextListener, is becoming a class rather than an interface, and the QR-code scan helper stops compiling. Scan-login and the "1003" direct request must build again and behave exactly as before.

Today ScanQRCodeUtil builds two anonymous listeners as if SubscriberOnNextListener were an interface. One is wrapped in a ProgressSubscriber for scanLogin(token) and shows the "登录成功" toast. The other is wrapped in a CustomSubscriber for the "1003" direct(scanName) call and logs success. Once the listener is a class with a no-arg constructor, these object expressions must call that constructor. Otherwise the file fails to compile. The presenters get the same one-token change, so I'm following that pattern here instead of adding an adapter or keeping a parallel interface. An adapter would split the callback type across the codebase.

The onNext overrides keep their signatures: info: Any in one and t: Any in the other. I still need to check that they, and any other overrides in these anonymous objects, match the new class's open members and nullability. A test should confirm that both paths compile, that a successful scan login still toasts, and that a 1003 scan still logs.